The Chinese doc comment that explains the media session service sits above an import statement, where it documents nothing. It should join the class's existing Javadoc so that the class documentation is in one place and readers and doc tools pick it up.

Right now a Javadoc block written in Chinese sits between the android.os imports and the com.getcapacitor.Bridge import. It says the service handles lock screen, notification and headset-button control, forwards commands to the JS in the WebView, and does not take over audio. A Javadoc comment attaches to the next declaration, and here that is an import. So the comment is stray: tooling ignores it, and it splits the import block in a confusing way. The real class doc comes after the imports and says much the same in English.

The simplest fix is to move the two Chinese lines to the top of that existing Javadoc and separate them from the English text with a blank comment line. Deleting them would lose the bilingual summary. Keeping two separate doc blocks would be redundant. Nothing about behaviour changes. The only thing to check is that the file still compiles and that the import block is contiguous afterwards.